The banner mapper no longer lines up with the domain model. Banner now takes a visibility state rather than an initial state. The popup action config names its fields imgUrl, btnText and promoId. The mapper still uses the old parameter names, so the module does not compile. It needs to build against the current model again, keeping the same mapping behaviour.

Today mapBanner builds a Banner and passes mapVisibilityState(banner.displayType) as initialState. The domain Banner now names that property visibilityState. The reducer copies banners with visibilityState, so that is the name to use. The popup branch builds PopupActionConfig with imageUrl, buttonText and bannerName. The preloader reads popupActionData.imgUrl, which tells me the config now uses imgUrl. The other two names I still need to check against the config class itself. I am taking them to be btnText and promoId. I rename the arguments and keep the values as they are: empty-string fallbacks for missing popup fields, and the banner name as the promo id.

mapBanner takes BannerApiModel, which is internal. A public function exposing an internal type will not compile, so mapBanner becomes internal as well. Nothing outside the module should call it anyway. The runCatching-and-log behaviour stays. A test should check that displayType ends up in visibilityState. It should also check that the popup fields map to imgUrl, btnText and promoId, with blanks where fields are missing.